On the DIY check screen, the Next button becomes enabled once the ECU's ids are stored, but tapping it does nothing. The user cannot reach the DIY id management step. Tapping Next should open that screen for the same ECU.

The DIY flow test also needs to change. It currently checks only that the ids are stored. It should tap Next and confirm that the id management screen opens with the right ECU id. Its legal-notice check should verify that the PDF viewer path is loaded without depending on the configured host.

Today DiyCheckInfoActivityByEcu looks up btn_next in initViews and enables it once the ECU's uids are stored. It never attaches a click listener, so the flow dead-ends there. The fix is a listener that builds a Bundle carrying "ecuId" and calls launchActivityWithBundle with DiyIdManagementActivityByEcu. That matches how the activity already receives its own ecuId through the intent extras. A bundle-based launch suits the base activity helper better than a hand-built Intent. It also means the next screen reads the id the same way this one does.

In the test, I keep the existing wait for btn_next to become enabled and the check that two "from_ecu" records are stored. After that I perform the click and take the next started intent through the next(check) helper. I assert that its component class is DiyIdManagementActivityByEcu and that its "ecuId" string extra equals ecu.ecuId. That pins down both the target screen and the data it is given. The test method name changes to describe this.

The legal-notice assertion currently builds the full expected URL from System.getProperty(HostSetting.PROPERTY). That ties the test to how the host is resolved, and in other setups it may not match. I only want to confirm that the notice screen loads the gview embedded PDF path. So I assert that the WebView's last loaded URL ends with "/gview?embedded=true&url=" followed by the police_flag_downloadfile.pdf address. Once that is done, the HostSetting import is no longer used and should be dropped. The assertTrue static import probably needs to be present; I should check the imports.